The add-contact approval screen no longer builds against the current base activity, its view model and the confirm-dialog helper, whose entry points and member names have changed. The screen needs to be brought in line with those APIs so the project compiles again. It must keep behaving as it does today: it loads the approval for the "ID" extra, lets the user accept, locks the button once accepted, and offers a retry dialog when accepting fails. Other screens built on the same base activity are moving the same way.

The screen does all its setup in the base activity's setup hook. If there is no "ID" extra it returns before doing anything. Otherwise it puts a PeopleCardFragment into detailFl and observes the approval info to keep userId for opening the conversation later. It also observes the handle result. Code 0 disables acceptBt and sets its text to approval_pass. A failure shows a retry dialog through ConfirmDialogUtils.showCustomDialog, whose confirm button disables the button and sends the accept again. The accept click does the same. A loading listener toggles showPageLoad and hidePageLoad, and the load runs last.

The base activity has renamed that hook to onCreate2, and the view model now exposes its members under new names. approvalInfo and operateResult are properties, not getters. The calls are operatorApproval and queryApprovalUserInfo, and loadingCallback is a property that gets assigned, where before there was a setter. The dialog helper's confirm-label parameter is now confirmRes. I could add compatibility aliases in the base class and view model. The other screens on this base, such as FragManagerActivity, ChatSettingForGroupActivity and CropPhotoActivity, are moving to the new names, though, so I am moving this screen straight to them as well. Old aliases would be left behind with nothing using them.

The order has to stay as it is. The observers and the loading callback are set up before queryApprovalUserInfo, so the first result and the first loading change reach the page. The early return on a missing ID has to stay first. Because loadingCallback is an assignment, it replaces any callback set earlier. That probably does not matter here, since this is the only place that sets it. I should confirm the view model's loading property has a type that takes a Boolean lambda.

A test should cover these cases: no ID means nothing is loaded; tapping accept sends (id, true) exactly once and disables the button; code 0 leaves the button locked with the passed text; and confirming the retry dialog sends the approval again.